The privacy-dialog start test hangs under Robolectric. When it shuts down the first game to start a second one, the tutorial hand's endless animation keeps the main looper busy, so unbounded idling never returns. The test helper needs a reliable way to close the app the way a player would, and its waits must not spin forever on repeating tasks.

Right now the driver's stepped idle ends with an unbounded shadowOf(Looper.getMainLooper()).idle(), and waitFor calls idle() on every iteration. Under the paused looper, idle() runs everything due, including tasks that keep rescheduling themselves. The tutorial hand's animation loop only stops when the hand is removed, so it is probably such a task. StartTest destroys the first activity with controller.pause().stop().destroy() and then builds a second GameDriver. The first activity's loop survives the destroy and keeps the looper spinning for the next activity. I will drop the trailing idle() and have waitFor advance by a bounded idleFor of 10 ms each pass, so waits progress in time slices and cannot be trapped.

That alone leaves a dead activity animating. I will add a close() on the driver that first invokes BoxBlocks' private removeHand by reflection, then pauses, stops and destroys, and then idles. Reflection avoids widening the activity's API just for tests. If the method is ever renamed, close() throws an IllegalStateException rather than silently skipping the removal. StartTest switches to first.close(). The test should still show the privacy dialog only on the first start, and it should finish instead of hanging.